When a tickets config has no Background entry, the tickets screen never shows its buttons and the loading spinner keeps spinning. A config without a background image should still show its buttons and title bar, and the spinner should go away.

Right now, in the UI-thread runnable that handles a valid config, populateTitlebar, inflateButtons and hideSpinner are all called inside the check for backgroundUrl being non-null, next to the Picasso load. A config that simply leaves out a background therefore gets no buttons and a spinner that never stops, even though the buttons have nothing to do with the image. The fix is to keep only the Picasso load inside that check and call the other three after it every time. I'd rather do that than add an else branch that repeats the three calls. The comment there needs to say the new thing.

While I'm in this area, the failed-response path calls hideSpinner directly. That branch probably runs off the UI thread, since the success path posts its work through runOnUiThread, so I'll post hideSpinner the same way there. The new test loads a plain config that has one button and no background. It should check that the button frame has exactly one child and that the spinner is GONE. The existing missing-config test still covers the error path.